Nothing checks that a broadcast text to a large receiver list is split and fully queued for sending. If only the first batch of receivers gets queued, the rest silently never get the message. A regression test should show that a text to 150 receivers is shown once in the chat and is queued as two send batches.

The broadcast chat is opened with a "data" extra holding JSON: a count and a member object with deptid, userid and rank arrays. I build 150 user ids, 2001 through 2150, joined by commas with no leading comma, and leave deptid and rank empty so only the user list decides the split. Then I type a message into et_message and click send_button. Sending is probably asynchronous, so I wait with await until broadcast_chat_lv holds exactly one item. The user should see one message, not one per batch. I take that item's broadcast id from the BroadcastContentModel.

The real check is in storage. I query im_broadcast_send_queue by broadcast_id through DatabaseHelper's readable database, opened with DB_KEY, and assert two rows. Counting rows is more stable than checking receiver lists inside content, whose format I have not pinned down. The batch size itself probably sits in the send code. I only rely on 150 receivers producing two batches, and I do not state the exact limit. No production code changes here. The cursor goes in try-with-resources so it closes even when the assertion fails.